Two things misbehave here. Growing an item slot's link list to reach a requested index appends too many entries when the slot already has links. The random pick between two quality values always returns the second one and never the first. Both should work as intended.

When slot.linkCount is not above index, the growth loop runs i from 0 through index. It probably appends one entry per pass, growing linkIds before each append when it is full. Because it ignores the entries already there, a slot with existing links gains index+1 new entries instead of just enough to cover index. That leaves linkCount larger than the requested position. Starting the loop at slot.linkCount appends only the missing positions, so linkCount ends at index+1. An empty slot still starts at 0, and the growth check inside the loop stays as it is. A test should grow a slot that already has links and check that the final linkCount is exactly index+1.

In the quality pick, randomNonNegative()%50 can never reach 50, so the comparison against 50 is always true and slot4 always becomes slot3. The existing comment even records this. I want each value chosen half the time. Taking the result modulo 100 and comparing with 50 gives that split while keeping the threshold, so I change only the modulus and correct the comment. A test can stub the random source and check that both quality and slot3 are returned.